The shared common library has renamed two things. The day/night mode enum in com.baidu.common.ui is now ThemeMode, and the list helper is now com.baidu.common.CollectionUtils. The news app's attention, subject, settings and feed UI still import the old ViewMode and ListUtils names, so it no longer compiles against the library. Every caller needs to use the new names, and light/night styling and paging must behave as they do now.

HotAttentionFragment still imports com.baidu.common.ListUtils and com.baidu.common.ui.ViewMode. It calls ListUtils.isEmpty on bean.newsList to decide whether to move lastNewsId forward to the last item's pid. Its setupViewMode override and the private applyViewMode method both take a ViewMode, and applyViewMode compares against ViewMode.LIGHT to pick the day or night divider for the top bar. The library no longer provides those names, so this is a mechanical rename. I swap the imports, the parameter types and the LIGHT references, and I keep the parameter name viewMode so the method bodies barely change.

I am not adding a compatibility alias or a bridge method. setupViewMode is an override, and its signature has to match the parent's, which probably now takes ThemeMode. Keeping a ViewMode overload would leave the override dangling and would fail to compile. The same rename has to go through the other views that share this pattern: HotSubjectGridTitle, AttentionHomeListHeader, HotSubjectSubTitle, SearchAttentionPageFooter, HomeSettingView, YuqingMainActivity and the RefreshableListTabFragment base class. I still need to check that the setupViewMode, setViewMode or applyViewMode methods those views call, on topBar, ttsSwitch and the loading animation helpers, also accept ThemeMode. The null case stays the same: any mode other than LIGHT, null included, still falls to the night branch. The main check is that the build succeeds. A test should confirm that an empty page leaves lastNewsId unchanged, and that LIGHT versus any other mode still picks the day or night divider.